The view model behind the forgot-password, verify-code and reset-password screens is named RemoteSketchViewModel, and its result streams carry names that do not match what they carry. The reset result arrives on registerResult, invalid forms on sketchResult, and resend results on errorResult, even when the resend succeeds. Anyone reading ResetPasswordActivity or its sibling screens has to trace each stream back to find out what it means, and code comments repeat the misleading names. The view model and its streams should be named for the password-reset flow so each screen reads correctly, with no change in behaviour.

Right now ResetPasswordActivity gets a RemoteSketchViewModel from the ViewModelProviderFactory. It subscribes to registerResult for the outcome of the reset and to sketchResult for forms that fail validation. The comment in onResetClick also says invalid fields come back "through sketchResult". In the view model itself, resendCode pushes both success and failure onto errorResult. The resend callbacks are called onSketchSuccess and startSketchLoading, and the LanguageRepository field is named authRepository. None of these names says what the stream or method does, and the class name suggests sketch uploading rather than password recovery.

I'm renaming the class to PasswordResetViewModel. The streams become invalidForm, codeRequestResult, verifyCodeResult, resetPasswordResult and resendCodeResult, which follows the order of the flow. The private resend helpers and the repository field get matching names. I'm choosing a rename over splitting the class into one view model per screen. All three activities share the single loading BehaviorSubject and the same request pattern, so keeping one class leaves behaviour alone and keeps the change mechanical. Stream types stay the same: Resource of UserIdResponse for the request and resend streams, and Resource of BooleanResponse for verify and reset.

In this activity the import, the field type, the provider lookup, both subscriptions and the onResetClick comment all need updating. ForgotPasswordActivity and ResetPasswordCodeActivity need the same treatment, including ResetPasswordCodeActivity's javadoc that names the streams. ForgotPasswordActivity's showValidationError now reads authForm.getEmail() instead of getUserId(), which needs checking against AuthForm. The Dagger binding for the factory probably keys on the class, so that map entry needs a look too. A test should pin down that a valid reset form emits on resetPasswordResult, and that an invalid one emits on invalidForm without calling the server. It should also check that a resend response with an empty user id arrives on resendCodeResult as an error, carrying the server message or "err_generic_fail".